Every call into the tour API passes a bare integer as its first argument to say how errors should be surfaced: 0 for no built-in error handling, 3 for a dialog. Nobody reading a call like getTour(0, id) or postTourUserFavorite(3, …) can tell what the number means without digging into the API layer. It is also easy to pass a value that means nothing. The calls should say their error-handling intent by name, using the error-mode values the shared API library exposes. Each call site must keep exactly the behaviour it has today.

In this activity every TourManager call passes 0 as its first argument: getTour when validating a deep-link id, getTour again when refetching before opening the map, getAttractions in both flows, getTours for the "waidy" list, and getToursBySlug. Each of these flows already handles failure itself. It checks getException or isSuccessful and then either shows the "not exists" dialog, calls displayWidyError, or returns quietly. So 0 here means "do nothing on error, the caller deals with it". The number does not say that, and a reader has to know the convention.

The cause is plain: the error-mode parameter is typed as a raw int. That lets any magic number through. The same literals are spread across other activities, such as CategoryTourListActivity, MapTourActivity and DetailTourNewActivity, where postTourUserFavorite passes 3. I want the intent written at the call site. The androidarsenal API package exposes an ErrorMode type, so I will use it and not invent local constants. The value for 0 is ErrorMode.NONE and the value for 3 is ErrorMode.DIALOG. I could add private static final ints in each activity, or a constants class inside the app. Either would keep int in the signature and copy the mapping into several places. Using the library's type ties the meaning to the place that interprets it.

The edge case that matters is that the mapping must keep behaviour. If ErrorMode.NONE does not mean the same as the old 0, the manager could start showing its own dialogs on top of the ones this activity already shows. After a failed getToursBySlug the user would then see two messages. Before I change anything I still need to check how TourManager and its base API class read the mode, and whether ErrorMode is an enum or a set of int constants. If the manager's signatures are meant to take ErrorMode, they have to change along with the callers. Every caller across the project, not only the activities I know of, then has to move over or the build breaks. Searching for getTour(, getTours(, getAttractions(, putTour(, deleteAttraction( and the favorite calls with a numeric first argument should find any left over.

In this file the change is mechanical: import com.android.androidarsenal.api.ErrorMode and replace each 0 with ErrorMode.NONE. The control flow around each call stays as it is. That includes the hideLoadingDialog calls, the "&&" precedence in the slug check, the fire-and-forget attraction downloads and the continueWithTask chain into saveAttraction.

A test should pin down that failures still reach the caller without extra UI from the manager. With a failing getTour, the activity shows only its own "not exists" dialog. With a failing getTours for "waidy", displayWidyError runs once. In the other file, postTourUserFavorite with ErrorMode.DIALOG should still give the dialog that 3 used to give. A unit test on the mode-to-behaviour mapping in the API layer would catch any drift between the old integers and the new values.